NotificationRegistrationWorker's createWork no longer type-checks: the token lookup is passed to the shared SwitchDispatcher, which is an untyped Rx function, so the chain does not yield a Single<Result>. The worker has to build again and keep its current behaviour.

Right now createWork takes tokenRepository.token() and flatMaps it through SwitchDispatcher(this, 9). SwitchDispatcher implements the raw Java Function interface, so Kotlin sees its input and output as untyped. That means flatMap cannot infer the result as Result, and the expression does not match the declared Single<Result> return type. I can't make SwitchDispatcher generic, because one class serves several kinds with unrelated types. Wrapping it in a lambda that calls apply would also work, but it adds a layer for no gain. So I'll cast the dispatcher at the call site to Function<PushTokenSource.TokenResult, SingleSource<Result>>. That needs the io.reactivex Function and SingleSource imports, and UNCHECKED_CAST suppressed on createWork.

The cast is unchecked, so it only holds up if kind 9 really returns a single of Result. It returns Single.just(Result.retry()) when there is no Success token. With a token it calls register(token).map(notificationRetryMapper), and I still need to check that this mapper yields a Result. A test should pin three things: a Success token produces the registration result, NoToken and Loading produce retry, and an error from token() fails the work.